SoftwareKeyboard calls the window-insets and action-bar APIs through unclear single-letter method names that don't match the public AndroidX API. The activity should use the documented calls so it builds against the library and is readable, with unchanged behaviour: edge-to-edge padding and the toolbar's up arrow.

Right now the insets handler calls insets.f(WindowInsetsCompat.Type.f() | WindowInsetsCompat.Type.a()). It stores the result in bars_and_notch and checks its bottom, left and right against zero before touching kbv. The variable name and that check tell me the intent: the system bars combined with the display cutout. So the documented form is getInsets(Type.systemBars() | Type.displayCutout()). I could narrow it to navigation bars only, but that would change which insets feed the check, so I'll keep the union. The early return when insets is null stays as it is. In onCreate, getSupportActionBar().s(true) follows setSupportActionBar(toolbar), which fits setDisplayHomeAsUpEnabled(true), the up arrow. The null guard on the action bar stays.

The same unclear names show up elsewhere, so those need the same fix. Helper uses them for insets and light-bar appearance. ExternalBanglaKeyboard, HelpActivity and ThemesActivity use them for the action bar. FontsActivity's dialog builder needs the same treatment. Other places probably need a look too. To check, the build should compile against the stock library. On a device with a gesture bar or a notch, the keyboard view should still get its padding, and the toolbar should still show a working up arrow.